Several activities in the app pass literal numbers through explicit casts, such as (int)0, (int)4+1, (int) 100 and (float)19, into calls like smoothScrollToPosition, setStroke, setCornerRadius and setElevation. The casts do nothing because Java already widens or matches these literals. They clutter the code and trigger redundant-cast lint warnings. The casts should go, and the app's behaviour should not change at all.

In this activity three sites carry casts that do nothing. One is smoothScrollToPosition((int)0), which appears twice. Another is setStroke((int)4+1, ...): the cast binds only to the 4, and the sum is an int either way. The third is setCornerRadius((int) 100), where the int literal is then widened to the float the method takes anyway. Removing them leaves every value the same. A plain int literal widens to float on its own, so setCornerRadius(100) and setElevation(19) compile to the same arguments. I'm leaving casts on variables, such as (int)_round, because they read as intentional. This cleanup covers literal-only casts. I could fold 4+1 into 5, but I'll keep the expression as written so the stroke width stays visibly traceable.

The same pattern repeats in the sibling activities. Jin1main, Fuad, Tewhid and Chequtayenbawereye all use (int)2 strokes, Jin1main, Fuad and Tewhid use (float)10 radii, and Jin1main, Tewhid and Chequtayenbawereye use (float)19 or (float)19.0f elevations, so I'll clean them up the same way in one pass. There is no behaviour to test. A build with no new overload-resolution surprises is enough, and I'll note that none of these methods has an int/float overload pair that could change which one is picked.